The EV charging flow still opens its error screen through the old app.car2 ErrorScreen with a bare integer code. Failure paths should show the shared error result screen from app.auto.error, so charging errors look and behave like other car errors.

Right now, variant 0 of ScreenAction pushes new ErrorScreen(carContext, 0) onto the screenManager. Every other variant goes back. ChargingFlowNavigator pushes the same ErrorScreen with 0. The raw 0 does not say which error it means. The shared error module, app.auto.error, has a screen called ResultEvent that takes a carContext and a state object. For this failure the state is SolveFenState, its singleton. From Java I reach it through SolveFenState.INSTANCE, and from Kotlin I pass the object directly. I swap both call sites together so the charging flow never ends up showing two different error screens. I keep the push itself the same, and I don't fix the fact that repeated invokes stack several screens. I only make the comment name the screen generically. Whether SolveFenState really matches the old meaning of 0 still needs a check.

The imports change to app.auto.error.ResultEvent and SolveFenState, and app.car2.ErrorScreen is dropped from both files. Some other code may still depend on ErrorScreen, and that needs a look before anyone removes it. A test should check that invoking variant 0 pushes a ResultEvent built with SolveFenState, and that other variants still take the back path. A similar test should cover the error path in ChargingFlowNavigator.